The paging code across the history and leaderboard screens names the page number p, i, p1 or position, and position wrongly suggests a list index. Rename these so readers can tell it is a page number, with no change in behaviour.

In WithdrawalHistoryActivityy_PGA, notifyPageState takes the page as p, logs it, posts a reset of adapter.loading, and either calls loadPage(p) or posts adapter.setLoaded(). The same value reaches the PageLoader implementations as i, p1 or p. PageLoadRemoveTask stores it in a field called position and then copies it into locals named page and page2. So the same number has six names, and position hints at an adapter index, which is wrong. I rename the parameter to page everywhere along the path: notifyPageState, each loadPage, and the PageLoadRemoveTask constructor argument and field. The constructor's third argument becomes mode. With the field named page, the local copies can go.

I only rename. I leave alone the remove(-1) risk on an empty list that the comment already notes, and the unclear posted runnable classes. The comment that still says "page p" must be updated too. No test should change. Existing paging tests, if there are any, should still pass with the same log text and call order.